The settings screen tests cover only the quote server switch and the refresh interval. Two of the screen's rows have no test. One clears the cache. The other checks for an upgrade, offers the newer release and downloads it. The upgrade row was skipped because its check goes to an https:// address that the local test servers do not answer. A regression in either row would go unnoticed. I want tests that prove clearing the cache really empties it and tells the user. I also want a test that runs the upgrade check end to end and leaves a real downloaded package behind.

Today the test class builds SettingsActivity with a "设置" title. It checks the quote server rows, including the option_check mark after a switch, and the refresh interval. Its header comment says why the upgrade check is left out: it asks an https:// address that is not served. Row 2 of the settings ListView (clear cache) has no test, and neither has row 3 (upgrade). I want both covered through the real activity flow, not through calls into helpers, so that the row wiring is pinned too.

For the cache row, I create a file under getExternalCacheDir(), "picture.cache", and click row 2 with performItemClick. The test then checks two things. The toast must equal the clear_prompt string, read through PersonalTests.toast(). The file must no longer exist. Checking only the toast would pass even if nothing were deleted, so the file check matters. The directory is probably non-null under Robolectric, but that is worth a glance if the test fails at createNewFile.

The upgrade row is harder because it spans two activities and two network steps. Clicking row 3 should start UpgradeActivity for a result. I take that intent from getNextStartedActivityForResult, build UpgradeActivity with it, and wait with Looper.until (8000 ms) until dialog_content starts with "1.1版". That proves the version info was actually fetched. Clicking dialog_button_ok should set a result. I hand that result back to SettingsActivity with receiveResult and RESULT_OK. Then I wait until SettingsActivity starts another activity. Its data path must name a file "app-1.1.apk" with non-zero length. I check the name and the size, not just that an install intent appeared. That way an empty or failed download cannot pass.

None of this runs unless the test servers answer the upgrade query and serve the package. That server-side work belongs in the shared test server setup, and I still need to check how the address the upgrade check calls gets routed there. I prefer this over stubbing the HTTP calls inside the activities, because a stub would skip exactly the fetch-and-save path I want pinned.

Edge cases: the upgrade flow is asynchronous, so every wait goes through Looper.until with a bound rather than a bare assert. The result intent must come from the upgrade activity's own result, so that a missing extra would fail. I need imports for TextView, UpgradeActivity and java.io.File. The class comment should now list cache clearing and the upgrade check and download in place of the note about the unserved https address.